The main test confirms that the printed request echoes the type of load, dirtyness and load, but never checks the user ID. The request reader's calls are easy to misread as overwriting the user ID, so a regression there could go unnoticed. The test should also confirm that the user ID is printed.

The test runs main through printed(null). It checks that the output contains the "*Type_Load:", "*Dirtyness:" and "*Load:" entries, that the case is found in the database, and that the best-rated stored recipe is chosen. Nothing checks the user ID. In ReadRequest, setIDUser is first called with the parsed integer from IDUser. It is then called again with the text of Load. That second call looks as if it overwrites the user ID, but the String overload of setIDUser is really the setter for Load. Anyone tidying that code could "fix" it the wrong way.

Renaming the overload would also mean changing Request and probably other callers, so I leave it alone. Instead I add a comment in ReadRequest explaining the overload, and I pin the behaviour in the test. The new check is for "*UserID:7 ", with the trailing space so that a value like 70 does not match. I still need to confirm that the request fixture carries IDUser 7. The existing checks stay as they are.